Several camera-pipeline types have names that say the wrong thing. The object that asks a consumer to supply a drawing surface of a given size is called FrameResult, its listener callback is onFrameInfo, and its info type is FrameInfo. The object that drains images into a timestamp-keyed map and pairs them is called StreamRequest. Anyone reading the dispatch code or the preview surface handling has to work out what these objects really are. The wanted outcome is names that match each object's role and the terms used elsewhere in camera code, with no change in behaviour.

The dispatcher's run method switches on a case number and casts its target and payload. Case 7 casts the target to StreamRequest and hands it to an image-available listener. Case 8 casts the payload to FrameResult and calls onFrameResult on a ChannelHost.ChannelListener. Case 10 calls FrameResult.FrameListener.onFrameInfo with a FrameInfo. Case 12 passes a FrameResult to the preview's surfaceProvider.accept. Case 13 resets the SurfaceView holder state, stores the FrameResult and its size, and, when tryComplete fails, sets the holder's fixed size to that size. In each case the object is really a request for a surface, and it carries a size. FrameResult suggests a captured frame, so the name misleads.

StreamRequest has the same problem. The image listener locks on its lock, skips work once closed is set, puts images into pendingImages keyed by timestamp, and calls matchImages after each insert. That is an image reader that pairs images with metadata, not a request. I plan to rename FrameResult to SurfaceRequest, its listener and info type to TransformationInfoListener and TransformationInfo, the callback to onTransformationInfoUpdate, the channel callback to onSurfaceRequested, and StreamRequest to MetadataImageReader. Local variables get matching names, such as surfaceRequest and metadataReader.

I considered keeping the old classes as thin subclasses or wrappers so callers could move over slowly. Java has no type aliases, though, and two names for one object would be confusing in the very casts this dispatcher depends on. A direct rename across all users is cleaner. It has to stay purely mechanical: the case numbers, the reset-before-store order in case 13, surfaceProvided being set to false, and the setFixedSize call on the failure path all stay as they are.

The rename goes well beyond this file. The renamed classes and their fields need updating, including size, lock, closed, pendingImages and matchImages. So do ChannelHost.ChannelListener and every class that implements it, and every implementation of the listener interface. ImageAvailableListener needs its default branch and its comment switched to the new reader type. I still need to check reflection, string-based lookups and serialized names that might refer to the old class names, because the compiler will not catch those.

Since behaviour should not change, the build is the main check, along with the tests that already exist. A focused test should confirm a few things. Case 8 delivers the same request object to onSurfaceRequested. Case 13 stores the request and its size on the holder state and calls setFixedSize with that width and height when tryComplete returns false. Case 7 passes the reader instance itself to the listener. For the image listener, a test should check that a closed reader acquires nothing and that images are matched as they are inserted.